When the wanted row never shows up in an organization screen's list, the test helper that taps a row by its text fails with a bare NullPointerException. It should fail with a clear message naming the missing text, so broken organization tests are quick to diagnose.

Right now `tapRow` in `OrgStandIn` finds the `LinearLayout` by id. It then waits with `StandIn.idleUntil` for a child whose `TextView` under `textId` reads `text`, and stores that child in `row[0]`. The result of `idleUntil` is thrown away. If the wait gives up, `row[0]` is still null and `row[0].performClick()` throws a NullPointerException. That hides the real cause, which is that the text was never listed, and the failing test tells you nothing useful.

I'll keep the result of `idleUntil`, which the other tests already use as a boolean success flag inside `assertTrue`. Then I'll assert it with a message of the form "<text> is not listed" before clicking. That way the failure names the missing row. I'm not reworking the polling itself, and the click and the `StandIn.start` of the next activity stay as they are. Any test that taps a missing row should now stop at that assertion with the row's text in the message.